When a check-in arrival is refused and the guest taps retry in the status dialog, the dialog keeps showing the old refusal. It should switch to the waiting message and then show the new result, so the guest can see the retry happening.

Today showStatus builds a fresh EtaFragment on every call, stores it in statusDialog, calls showWaiting on it, and then asks dialogManager.showDialogIfAbsent to show it under "tag_eta_status_dialog". On a retry the first dialog is still showing under that tag. The manager probably skips the new one, going by its name. statusDialog then points at a fragment that is never added. The waiting message and the later result go to that fragment, and the visible dialog stays on the refusal.

I will keep the dialog that is on screen. A new fragment is created, given its listener and shown only when statusDialog is null or not added. In every case showWaiting goes to statusDialog. A dismissed dialog counts as not added, so the next update gets a new one. The test should tap retryBtn after the refusal. It should then find checking_in_message in the same tagged dialog, and after that the refusal again.